The image viewer's view model, and other screens that share the same pattern, use lifecycle types and methods under short, unclear names. The live-data holder is called `ag`, and it is set with `b(...)` and read with `c()`. Nobody reading the loading-state or pager-position code can tell what those calls do without looking them up. The code should use the standard `MutableLiveData` names, setting values with `setValue` and reading them with `getValue`. That makes the state handling readable and easier to maintain, and it should not change behaviour.

Right now `ImageViewerPagerViewModel` holds `loadingState` and `currentPagerPosition` as `ag<...>` instances. `init()` and `onSaveDialogCancel()` call `.b(...)` on `loadingState`, and `getCurrentImageUrl()` reads the pager position with `.c() ?: 0`. From how they are used, `ag` is probably the mutable live-data type, `b` probably sets a value synchronously, and `c` probably returns the current value. So I will swap in `MutableLiveData` with `setValue` and `getValue` one for one. I will not use `postValue`: it defers the update, and `onSaveDialogCancel` depends on CANCELLED being set before `dismissDialog` runs, so the update has to stay immediate.

`getCurrentImageUrl` keeps its `?: 0` fallback, so an unset pager position still picks the first URL. `getValue()` returns null when nothing has been set, which matches that fallback. The lateinit note on `getCurrentImageBitmap` does not change.

The same renaming has to go everywhere these members are touched. `ImageViewerFragment` sets `loadingState` in its setup and in `onDestroy`, and it also calls action-bar, `DrawableCompat` and popup methods under single-letter names. Those become `setBackgroundDrawable`, `setHomeAsUpIndicator`, `setTint` and `show`. Other view models and repositories that use `ag` need the same treatment, for example `BuyDataRepository` and `BrokerageAggregationViewModel`, and a project-wide search should find the rest. A test should check that `init` leaves `loadingState` at EMPTY, that cancelling the save dialog sets CANCELLED before dismissing, and that `getCurrentImageUrl` returns the first URL when no position is set.